The "其他入库" tests do not cover what the device keeps locally. Scanning into a bill OA prepared is never checked to leave a cached record of the code against that bill. Bills stored only on the device, left over from an earlier app version, are never checked to appear in the list or to be deletable. Those are the bills a store upgrading the app still has, so they must stay visible and removable. The existing delete check also relies on the latest toast text rather than on the bill actually being gone, which makes it fragile.

Today `storeScansGoodsIntoPreparedBill` opens bill QT2026120005 and scans 880000000000000000000000090. It goes straight to the send screen and checks the product line "[P001] 典藏酱香53度500ml". The scan is only judged by what the UI shows. Later the test deletes the bill from the list, confirms "确定删除此单据", and waits until `ShadowToast.getTextOfLatestToast()` reads "删除成功" before asserting `order("QT2026120005")` is null. Waiting on a toast ties the test to a message and to whichever toast happened to be shown last. What matters is that the server-side order disappears, so I will wait on `order(...) == null` itself and drop the ShadowToast import.

For the scan I want the local cache asserted right after `pdaScan`. I will query the CodeInfo DAO through `DaoManager.getInstance().getDaoSession()`, filter by `CodeInfoDao.Properties.BillCode` equal to QT2026120005, and expect the first row's code to be the scanned one. The DAO's query-builder and insert methods have short, unclear names (`d()`, `a()`, `b()`, `c()`), so I need to match exactly how they are used elsewhere in the tests. The Documentdetails property is spelled `billCode` in lower case, unlike CodeInfo's `BillCode`, and that also needs care.

For bills left from an earlier version, I will insert a Documentdetails row directly. It gets bill code "otherino_1765000000000", type "9", status "0", and owner "store43", so the logged-in store owns it. Then I reopen "其他入库", expect that row to be listed, and delete it through the same confirm dialog. The server knows nothing about this bill, so the only meaningful assertion is that the local Documentdetails row is gone afterwards. There is no reason to look for a toast or a backend order here. The `reopen` helper and the app's handling of local drafts in the list probably need a look, to make sure such a bill is shown and deleted without a server round trip.